Code that needs the app's own state, such as the debuggable flag, version name or process info, reaches it through `HHDriverApplication.getApplicationContext()`. That name reads like the standard Android context accessor, which is confusing. Callers should use the application singleton accessor so the intent is clear and consistent everywhere.

Today `applyDebugTsLanguage` and `applyDebugEnglish` in `LanguageManager` call `HHDriverApplication.getApplicationContext().isDebuggable()` and only write the language pref or set the language when that flag is true. The static accessor returns the `HHDriverApplication` instance itself, not an Android `Context`. Its name collides with the framework's `getApplicationContext()`, and that invites misreading and mistakes. Callers should reach the instance through `getInstance()`, which says what they actually get.

This is a rename at every call site, not a change in behavior. The same switch is needed in `AppInfoImpl`, `AppContext`, `MainActivity`, `FlowMapView`, `FlowMapPresenter`, `AppProcessController` and probably other places, so I need to search the project for any remaining uses. I assume `getInstance()` returns the same object. That still needs a check, including its state early in startup, before `onCreate`. A test should show that both debug language methods still run only when `isDebuggable()` is true and do nothing otherwise.